The doc comment on NotificationData carries a long table of alternative names for its fields, tied to "renamings" and to abbreviations such as U, NIA and NBW that nothing in the code explains. A nearby comment also speaks of "Names of the U classes". These notes confuse readers more than they help. The comments should describe only the fields as they exist today.

Right now the class javadoc has two parts. The first says the class is a plain field holder with no validation. The second is a dense paragraph that maps other names onto many of the fields, such as notificationKey to key, closable to clearable, and progressMax to durationSeconds. It also lists flag meanings under labels like NLService "ongoing". Above the key field, a comment opens with "Names of the U classes". None of these labels are defined anywhere a reader would look. The per-field javadocs already say what matters, for example that key gets the pin time appended and that originalKey is the key as posted. So the mapping paragraph only adds noise and invites wrong guesses. I will delete the paragraph and keep the opening sentence. I will shorten the comment above key to what it actually says: NLService writes these fields, and the lists, buttons and receivers read them.

I am not rewriting the mappings into per-field notes. That would bring the same undefined terms back. Other classes probably have the same kind of notes, so they need a look too. NotificationTag has "U name" remarks, and the history adapter's padding comment refers to NLService.density while the code reads NLService.scale. Every edit is to comments only, so behaviour stays the same. The only check needed is that the project still builds.